In the user-info screen's first-level category list, the sub-text under each row sometimes shows the wrong category's content. When rows scroll and their views are recycled, a row can keep the sub-text loaded for the category that used to sit in that view. If a network response arrives after the view has moved on, it can overwrite the new row's text or tag items with the wrong first-depth name. Each row should always show only the sub-text that belongs to the category it currently displays, even under fast scrolling and slow responses.

Today `ViewHolder` caches `subText` and `infoItemList2` on the holder itself. `setSubText` only requests data when `subText` is empty and otherwise just re-applies the cached string. Because RecyclerView reuses holders, a holder bound to a new position still carries the previous category's `subText` and skips the request. The row then shows stale text. The request path has its own race. The callback fills whatever `infoItemList2` the holder has at response time, and it looks up the first-depth name with `getLayoutPosition()` inside `onResponse`. By then the holder may point to a different position, or to none.

My fix is to have the holder remember which `InfoItem` it last showed. When `setSubText` finds a different item at the current layout position, it clears `subText`, blanks `tvSubText`, and gives `infoItemList2` a fresh list before issuing the request. The request then captures that list and the category name of `position` at send time. The callback returns early when the holder's current `infoItemList2` is no longer that captured list, which means the holder has been rebound since. It uses the captured name rather than re-reading the position. I prefer identity checks on the list and item over comparing positions, because positions can repeat or shift while items do not. Clearing the cache in `onBindViewHolder` would also work, but keeping the logic inside `setSubText` puts it next to where the cache is used.

Edge cases: rebinding the same item keeps the cached text and makes no request. Two quick rebinds leave only the newest response able to write. Failed HTTP responses are still dropped without a message and transport errors still just log, as before. A test should bind a holder to item A, rebind it to item B before A's response arrives, then deliver A's response. It should assert that B's row never shows A's text and that B's items carry B's first-depth name.